Unit constants in the measurement model are named inconsistently. Some companion members use capitalised names and others use lower camel case. Callers would like the basic duration units (seconds, minutes, hours) to follow lower camel case, matching the rename already under way for energy, speed, length, power and temperature units.

Right now UnitDuration's companion declares Seconds, Minutes and Hours with leading capitals, and baseUnit() returns Seconds. Sibling unit classes are moving to lower-case members such as kilojoules, kilometersPerHour, meters and watts, and the Number extension properties refer to those new names. I'm renaming Seconds, Minutes and Hours to seconds, minutes and hours, and pointing baseUnit() at seconds. The symbols and the UnitConverterLinear factors (1.0, 60.0, 3600.0) stay exactly as they are, so conversions don't change. I'm leaving Days, Weeks and Months for a later pass rather than widening this one. That leaves a temporary mix within the same companion, which I accept for now.

Because this is a source-level rename, every reference to UnitDuration.Seconds, Minutes or Hours elsewhere will stop compiling. I still need to search the project and update each one. A test should check that baseUnit() returns seconds and that converting one hour gives 3600 seconds and one minute gives 60 seconds.